Code elsewhere in the module cannot reach the organization switcher bottom sheet's activity-scoped main view model, its organization list adapter, or its result launcher, because they are private. The same holds for several other fragments. Make these members readable module-wide, ideally in one consistent sweep across those fragments.

In OrganizationListSwitcherBottomSheetDF, mainViewModel (from activityViewModels), the lateinit organizationListAdapter and switchResultLauncher are all private. switchResultLauncher is registered in a field initializer with the unclear contract e0_2(5) and an empty callback. Nothing outside the class can touch these, but module code such as tests, or a helper that drives the sheet, needs to. Sibling fragments like ContactsFragment, ChatListFragment and TaskListFragment expose their matching members the same way. I prefer widening to internal over public, since it keeps them out of the module's API. I also prefer it over adding accessor functions, which would spread more surface across every fragment.

Only visibility changes. Initialization, registration timing and switcherViewModel, which stays private, are untouched. organizationListAdapter is lateinit, so any outside reader must wait until it is assigned or it throws. Callers still need a look to confirm that. A test should check that module code can read all three members on a created fragment.